The send-call dialog, like the appeal and topic-send dialogs, types its selected-image lists, preview lists and retry callback with `com.lzy.imagepicker.k.b_2`. That name is unclear and does not match the image picker's own image item class, `com.lzy.imagepicker.bean.ImageItem`, which the picker screens and newer code work with. Callers that hold a list of `ImageItem` cannot pass it to these dialogs without awkward conversions.

All three dialogs should accept and keep `ImageItem` lists. The public setup and refresh methods and the album adapter's retry callback should use that type. Dialog behaviour must stay exactly as it is today.

This dialog keeps two lists of picked images, `selectedImages` and `previewImages`. It exposes `refreshSelectStarInfo` and `setCallDialogFragment` to callers and overrides `onFailRetry` on the album adapter's listener. Every one of these spells the element type as `b_2` from the picker's `k` package. It is unclear what that name means. The rest of the picker, meaning `ImagePicker`, `ImageGridActivity` and `ImagePreviewDelActivity`, probably hands back and expects `ImageItem` from the `bean` package. New code, such as a comment popup with an `ImageGridAdapter`, is written against `ImageItem`, so these dialogs fall out of line with everything around them.

I want a pure type rename, not a wrapper or conversion layer. I could keep `b_2` internally and map lists at the boundary. But the `setCallDialogFragment` comment says the list is kept by reference, so later clears empty the caller's list too. Copying at the boundary would silently break that sharing. Changing the declared type everywhere keeps the same list object flowing through. The method bodies stay as they are: assign the list and return early if `albumAdapter` is null.

Other places must move at the same time, or nothing compiles. `CallAppealDialog` uses fully qualified names, and I'll keep that style there. `TopicSendDialog`, including `refreshDraftStarInfo`, needs the same rename. The `onFailRetry` override only compiles if the album adapter's listener interface declares `ImageItem`, so `SendAlbumAdapter` and its `setImageList` probably need the same edit and still need a look. Every caller that builds these lists from picker results, usually in `onActivityResult`, must declare `ArrayList<ImageItem>` as well. I'll search the project for any remaining `k.b_2` references so none are left behind.

The main check is that the project builds with no leftover references to the old type. Beyond that, a test should confirm three things. First, a list passed to `setCallDialogFragment` is the same instance the adapter later shows. Second, calling `refreshSelectStarInfo` before the view exists just stores the list, which `initData` then picks up. Third, picking images and opening the preview screen still work end to end in all three dialogs.